After a BLE device drops its link, the SDK is supposed to find and reconnect to the same device after a short wait. Today the module that asks for reconnection has no working reconnect state to drive in the device manager. Reconnection should scan for the remembered address, stop once connected, and stay cancellable.

The module that requests reconnection stores the target in bleManager.reconnectAddress, cancels any pending reconnectRunnable, and posts it on reconnectHandler with a 3000 ms delay. The cancel path sets isReconnecting to false and removes the same callbacks. The device manager has no such fields. It already has a scan mechanism: scanHandler posts scanRunnable, guided by scanTarget. It also uses the Handler plus Runnable pattern, for example the medicine poller. I'll add reconnectHandler, reconnectRunnable, reconnectAddress and isReconnecting as public fields. The runnable sets isReconnecting, points scanTarget at reconnectAddress, and reposts scanRunnable. I'm reusing the existing scan path instead of a separate reconnect scan handler and runnable, so the module must cancel scanHandler/scanRunnable in place of the old reconnectScan pair.

When onConnectionStateChange reports status 0 with STATE_CONNECTED, I'll clear isReconnecting so a later disconnect can start over. Removing scanRunnable before posting avoids stacking two scans. One thing to check: scanTarget keeps the reconnect address after the reconnect succeeds, which might affect later scans. Tests should show that the delayed runnable scans for the stored address, that cancelling stops both the pending reconnect and the scan, and that the flag clears on connect.